In LobbyTableView, the field that holds the BrowserView passed to the constructor is called lobbyModel. It is not a model. It is the browser view, and the code asks it for options and plain components. Anyone reading createTableView, applyBounds or the teardown method is led to think the lobby's data model is in play. The field should carry a name that says what it holds, so the class reads honestly. Behaviour must not change at all. A similar misleading field name in TableClosedPanel, which holds a ConfigDefinitions, is being cleaned up at the same time.

Today LobbyTableView stores the constructor's BrowserView argument, named view, in a private field called lobbyModel. The constructor also receives a separate model, which goes to LobbyPresenter, so the field name competes confusingly with a real model. Everything the field is used for is view work. createTableView checks getOptions().isPlainBrowserAvailable() and isPlainBrowserEnabled() to choose between ContentRequester, StartPaneController and the NoOpResultListener default. applyBounds calls createPlainComponent(bounds) once for each GameCategory card: CASH, SCHEDULED, SIT_AND_GO, TRIAL and QUICK_SEAT. The teardown override nulls the field after closing the presenter.

The cause is a single bad name, so I will rename the field to browserView, matching its type. I considered renaming it to just view, like the constructor parameter. That is too generic in a class that also manages a window and a presenter, and it would force the assignment to be qualified with this. browserView is unambiguous and needs no qualification. I am not changing the field's type or visibility, and I am not adding any accessor, because the field is private and nothing outside the class can depend on its name.

Every use of the field has to be renamed: the declaration, the constructor assignment, both option checks in createTableView, all five createPlainComponent calls in applyBounds, and the nulling in teardown. Missing one would not compile, so the compiler catches any gap. The javadoc on applyBounds talks about card keys, not the field, so it stays as it is. In TableClosedPanel I am renaming the ConfigDefinitions field and the setupFromModel parameter from tableModel to definitions. That includes the javadoc warning that setZoom reads the field and throws NullPointerException if setupFromModel has not run, so the comment keeps naming the right thing.

There are no edge cases here. Evaluation order, null handling and the teardown sequence of presenter.close(), clearing the field and clear() on the card panel all stay the same. No new test is needed. The existing lobby tests should still pass, and any test of createTableView's three-way choice or of the five cards added in applyBounds should behave exactly as before.